Every ad type in the mango SDK (banner, interstitial, full-screen, native, draw, reward and splash) hands the wrong values to the chosen provider. Providers get the source's weight where they expect its SDK id, and its SDK name where they expect the placement code. Weighted selection uses the priority value, and the reward fallback filters sources by weight. As a result, providers request ads with the wrong identifiers, and the traffic split does not follow the configured weights. Each provider should receive the selected source's real SDK id and its SDK-side position id. Selection and fallback exclusion should use the configured weight and SDK id.

Right now each dispatch path in ManGoSDK asks the ProviderManager for a source with selectAdSource. It looks up the provider by adSource.sdkType and calls the matching dispatch method with adSource.weight and adSource.sdkName. The second argument is typed as an int "adType" in BaseSdkProvider, but MangoProvider puts it into the request body as "sdkId". It also reports it back through noAdListener.onNoAd. So that int is really meant to be the source's SDK id. The string argument goes into the body as "posId", so it should be the placement id on the provider side, not a display name.

The selection logic has the same mix-up. It totals and subtracts item.priority for the random pick, and its comment names priority as the weight too. It also checks the excluded list against item.weight. During the reward fallback, the excluded list is filled from the int that providers report through onNoAd. Today that int is the weight value, so the bad field reads happen to match each other. Probably the SdkItem fields got used under the wrong meanings at some point and the code was bent to fit, but I'd rather check the config model than assume. The clean fix is to use each field for what its name says: sdkId for identity and exclusion, sdkPosId for the placement code, weight for the random split.

One route I could take is to keep passing whatever works today and only rename things. That would leave priority driving the split and weight acting as an id, so the configured weights would still not decide traffic. Another route is to pass the whole SdkItem into the providers. That would mean changing every provider signature in a bigger way than needed. I'll keep the existing int and String shape and rename the abstract parameter from adType to sdkId in BaseSdkProvider and MangoProvider, so the meaning shows up in the signatures. The seven call sites in ManGoSDK and the fallback call in ProviderManager then pass adSource.sdkId and adSource.sdkPosId.

The fallback loop is the edge case I care most about. RewardFallbackListener gets onNoAd with the sdkId the provider was given, adds it to the excluded list, and selects again. That only stops if the exclusion compares against item.sdkId. If I changed the call sites but left exclusion on item.weight, the same source could be picked again and again. The "no candidates" case still ends in IndexOutOfBoundsException, which callers already catch. A missing provider still ends in the NullPointerException branch with error 2003. If every candidate has weight zero, random.nextInt(total) would get zero. I need to check whether the guard before it covers that, because with priority it may have behaved differently.

The other provider implementations besides MangoProvider override the same abstract methods. They need the parameter rename too, and they should be checked to make sure they treat the int as an SDK id and the string as a placement id. I also want to confirm that ConfigResponse.ConfigInfo.SdkItem parses sdkId, sdkPosId and weight from the config payload as I expect. If it doesn't, the corrected call sites would just pass zeros and nulls.

For tests, I'd pin selectAdSource with a fixed Random or a statistical check, so picks follow weight and ignore priority. Another test should show that an excluded sdkId removes exactly that item. A dispatch test with a stub provider should confirm it receives the item's sdkId and sdkPosId for each ad type, including splash, where the container comes first. A reward-fallback test should show that after onNoAd the next selection skips the failed source, and that it ends with an error once all sources are used up.